When a user dismisses the consent form in SplashActivity after giving consent, the app carries on and then reloads the form anyway, so the post-consent startup runs twice. It should continue exactly once after consent and re-show the form only when consent is still missing.

In the onConsentFormDismissed callback, the consent branch logs and calls afternpa(). Then, outside that branch, loadForm() runs after every dismissal. Its comment says that once the status is no longer REQUIRED, the reloaded form takes the else branch and calls afternpa. So after a successful consent, afternpa is reached twice: once directly and once through the reload. Whatever afternpa starts, probably the next screen or ad setup, is therefore duplicated.

The fix is to move the reload into an else branch so it runs only after a dismissal without consent. I could instead drop the direct afternpa() call and rely on the reload to reach it. That would keep an extra form request on the normal path and hide the intent, so I prefer the explicit branch. I also update the comment to say the reload follows only a dismissal without consent.

A test should dismiss the form with consent granted and check that afternpa's effect happens exactly once. It should also check that a dismissal without consent loads the form again.